The view-model lookup in HomeElementRenderer finds the composition's ViewModelStoreOwner through an unclear helper, b95.a, rather than the standard LocalViewModelStoreOwner. It should read the owner directly from LocalViewModelStoreOwner, matching the other screens, so the lookup is readable and consistent across the codebase.

Right now the view-model builder in HomeElementRenderer calls b95.a($composer2) to get the ViewModelStoreOwner, then builds a Hilt factory with createHiltViewModelFactory when the owner is non-null. The helper's name says nothing about what it resolves. That makes the null check and the extras branch harder to follow. The same pattern shows up in several screens (DialogContentScreen, RequestDetailScreen, RouteDetailScreen, MyRequestsScreen and others), and all of them are moving to the same explicit call.

I'll replace the call with LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, LocalViewModelStoreOwner.$stable) and add the import. Everything downstream stays as it is: the owner null check, the Hilt factory creation, and the choice between j54-supplied extras and the fallback. One thing still needs a look: whether b95.a does anything beyond reading that local, such as a fallback owner. If it does, null handling could change. A test should check that a composition with a provided owner yields the same view model as before, and that a missing owner still takes the existing null path.